The ripper saw and the gun projectiles are spawned but do nothing to the creatures they hit. A saw or bullet that strikes a living entity should hurt it by its speed times its base damage, rounded up, and then disappear. Melee and guns are meaningless otherwise.

The ripper test in MeleeTest covers only the spawning. With no target in the world, one saw appears while use is held. After release and another tick, the count is still 1, so the old saw is still there. Nothing checks that a hit does anything. The hit handling probably neither applies damage nor discards the projectile. I plan to do both in the shared projectile hit path, not in each item, so that guns and the saw behave alike. GunsTest needs the same check for the varmint rifle against a cannibal.

For the test, I place a radroach at (0, 65, 2), in front of the player's eyes, before the first tick. The first tick spawns the saw. After the second tick the radroach should have 6 health: ceil(1.98 × 2) is 4, taken from 10. The rounding-up matters because 3.96 must count as 4. After release and one more tick, the saw count should be 0. The last saw hit the radroach and is gone, and no new saw spawns once the RipperSaw flag is cleared.